The message that says sync has started, or that there is no network, in the takeout flow still goes through a separate wrapper class. Other screens now show brief status messages as Material snackbars. This one should look and behave the same way.

In TakeoutCallback, when the result code i is 3 or 4, the code calls Toaster.make on the activity's decor view. It passes R.string.sync_start_message when i is 4 and R.string.no_network_message otherwise, with a duration of 0, and calls show(). Then it dismisses the fragment's dialog if there is one. Toaster takes the same arguments as Snackbar.make: a view, a string resource and a duration. So I can call com.google.android.material.snackbar.Snackbar directly and add its import. EditPageFragmentCallback is making the same kind of swap, from AnimatedDialog to Snackbar.

I'm keeping the decor view as the anchor, the duration value and the dismiss logic exactly as they are. That way the only change is who renders the message. Snackbar.make looks for a suitable parent starting from the view it is given. That should be fine for the decor view, but I need to confirm how it looks on screen.

Whether Toaster is still used anywhere else needs a check before it can be removed. A test should pin down two things. For i equal to 4, a snackbar shows sync_start_message. For i equal to 3, it shows no_network_message. In both cases the dialog is still dismissed.